The enchanter screen draws its slot frames and scrollbar thumb from hard-coded numbers that duplicate layout values held elsewhere. The item slot frame sits at fixed pixel offsets, and the inventory and hotbar outlines use literal 18, 160 and 218. The thumb height uses a magic 650. When the screen handler's slot positions or the list dimensions change, the drawn frames and thumb drift out of alignment. Frames and thumb should always follow the real slot positions and list size, so layout tweaks don't break the visuals.

In EnchanterScreen, SLOT_FRAME_X/Y are fixed at 12 and 71. The inventory outline loop starts at ox + 18 - 1 and oy + 160 - 1, and the hotbar row at oy + 218 - 1. These are meant to sit 1px outside the slots that EnchanterScreenHandler positions. The handler owns those coordinates, so the screen keeps a second copy that can silently go stale. The scrollbar thumb uses Math.max(12, 650 / entries.size()). The 650 is probably LIST_H times VISIBLE baked in by hand, so it no longer fits once the row height or visible count changes.

I'll derive everything from the source of truth. The frame origin becomes the handler's ITEM_SLOT_X/Y minus 1. The inventory and hotbar origins become INV_SLOT_X, INV_SLOT_Y and HOTBAR_Y minus 1. The thumb height becomes LIST_H * VISIBLE / entries.size(). I could add screen-side constants instead, but that keeps two copies of the same numbers. Referencing the handler means the slot and its frame cannot disagree. Those public constants probably need to exist on EnchanterScreenHandler, and I should check that its slot-adding code uses them. Otherwise the duplication just moves elsewhere. The 18px column and row stride stays literal here.

Edge cases: the thumb code runs only when maxScroll() > 0, so entries.size() is nonzero and the division is safe. The floor of 12 still applies for long lists. A test should check that each frame's top-left is exactly one pixel up and left of its matching slot. It should also check that the thumb height equals LIST_H * VISIBLE / n, clamped at 12, for a few entry counts.